In GameCanvas, the bullet list and its helpers carry "player" in their names even though turrets and enemies push their hostile shots into the same list. The spawn helper's parameters also have meaningless names (type, ax, ay, w, h, stop), so each call site needs a comment to say what the numbers mean. Anyone reading the turret or enemy firing code is misled about whose shots these are. The naming should describe one shared bullet list used by every shooter, and the argument names should say what each value does.

The emulator tests that inspect the list by name must keep working.

Right now GameCanvas keeps every projectile in a Vector called playerBullets. It creates them with addPlayerBullet, moves them in updatePlayerBullets and renders them in drawPlayerBullets. But the turret firing code, with its flipped and unflipped switches on turret[3], calls addPlayerBullet with a 0 in the sixth argument. The enemy attack path does the same, with values taken from its type row. The on-foot shot, the grenade and the aimed shots pass 1 instead. The Javadoc above the helper already says what rec[6] means: 1 for the player, 0 for hostile shots. So the collection is shared, and "player" in the names is simply wrong.

The parameter names make it worse. ax ends up in rec[3], ay picks the typeTable row, w is the impact effect stored in rec[17], h is the gravity flag in rec[8], and stop is the damage in rec[7]. The on-foot fire code needs a two-line comment just to decode one call. I want to rename the Vector to bullets and the three methods to addBullet, updateBullets and drawBullets. The parameters become owner, frame, row, effect, gravity and damage, which is what the body does with them. After that, the comment at the on-foot shot can shrink to one line that reads the literal values: owner 1, row 0, effect 1, no gravity, damage 1.

I considered splitting player and hostile shots into separate lists instead. The update loop already checks rec[6] inside one pass, and the collision code relies on that. Splitting the lists would change behaviour and ordering, when all I need is for the names to stop lying. So this is a rename only. The record layout, the order of arguments, and the assignments to rec[18] and rec[19] all stay as they are. Call sites keep their argument lists exactly.

Every reference has to move together. That means the field declaration and the removeAllElements calls in both reset paths. It also means the three update sequences in the frame loops that call the update method, the draw sequence, and the three removeElementAt calls in the update loop: two for off-screen culling and one on hit. The turret calls get much longer lines, so I'll wrap them. I'll also wrap the two long prisoner bounding-box conditions near the interaction code while I'm in the file. Nothing there changes; it only makes the conditions readable.

There is one edge I need to handle. The emulator tests read fields reflectively by string name, for example count("playerBullets", ...). The compiler won't catch those, so a missed string fails at runtime or waits until it times out. I need to update TankTest, AirplaneTest, WorldTest and OnFootTest to use "bullets". Their filters on b[6], b[8], b[9] and the velocity slots stay valid, because the layout of the record is unchanged.

The tests should keep pinning down the ownership split. OnFootTest and the vehicle tests look for records with b[6] == 1, and WorldTest looks for turret and enemy shots and bombs with b[6] == 0. If all of those still pass after the rename, I know that player and hostile shots are both landing in the renamed list. I'll also search the project for any leftover "playerBullets" string, since anything the compiler can't see is probably the only place a stale name could hide.